The precheck flow's presenter no longer fits the screen it drives. It calls view methods the precheck contract does not declare: a refresh after each answer, a back navigation, a share call. It also overrides the old two-argument creation hook, while the other presenters now receive the saved instance state as well. The precheck screen should behave as the contract now describes. Recording an answer moves on to the next step. Pressing back asks the screen to handle exiting. Finishing produces a shareable report text. Until this is fixed, the precheck flow cannot be built or used.

Today `PrecheckPresenter.onCreate(Activity, Intent)` forwards to `super.onCreate(activity, intent)`. The sibling presenters, `PrecheckHistoryPresenter` and `MachineHomePresenter`, now take `(Activity, Bundle, Intent)`, which suggests `BasePresenter`'s hook has gained the saved state. I move this presenter to the same signature and pass `savedInstanceState` through to super. I still need to check that every caller of this presenter passes the Bundle. The intent extras it reads stay as they are: `MACHINE_ID`, `MACHINE_NAME` and `PRECHECK_TEMPLATE_ID`.

The bigger problem is the view calls. `PrecheckTemplateContract` is being redefined as the precheck screen itself: `showTemplate` with a machine name, then `showNextStep`, `onExitRequested` and `shareText`. The presenter currently calls `refreshView`, `navigateBack` and `showShareText`. So I rename the calls to match rather than keep the old names on the contract. In `onResultChanged`, storing a result and then just refreshing is really about advancing, so it maps to `showNextStep`. Back press becomes `onExitRequested`, so the view can decide, for example by confirming, instead of the presenter forcing navigation. The report path calls `shareText`, which matches what `PrecheckHistoryPresenter` now does for the same report.

When a step fragment attaches and an item for its tag already exists, the presenter currently calls `setPrecheckItem`. It should call `showItem` instead. The fragment interface probably needs that rename too, so that needs a look. The null guard around `view` stays in `onResultChanged` and the share path. `onBackPressed` still dereferences `view.get()` without a guard, as it does now. Tests should pin down that a result change calls `showNextStep` once and stores the result under its item id. Back press should call `onExitRequested`. The share path should deliver the built report text.